On the inspect-task screen, when the field visibility configuration comes back empty, the empty view appears but the loading spinner keeps spinning forever. The spinner should stop whenever loading finishes, including this empty-configuration case, so the screen does not look stuck.

When both intent ids are present, the load path sets inspectTaskVm.progressBar to true, and its comment says the spinner is turned off only at the end of setValuesToView. But setFieldVisibility branches: if fieldVisibilityList is empty it calls displayEmptyView and does nothing else. The chain probably never reaches setValuesToView in that branch, so nothing clears the spinner. The fix is to set progressBar to false right after displayEmptyView in that branch, and to update the comment so it names both places where the chain can end.

I could hide the spinner inside displayEmptyView, but that helper is also used on the missing-intent path, where the spinner was never started. Keeping the reset at the branch keeps each path explicit. Other early exits, such as error or failure handlers, may also leave the spinner on and still need a look. A test should feed an empty visibility list and assert that progressBar ends false and the empty view is shown.